The drill minecart's tuning numbers are hardcoded as bare literals and repeated in several places. The fuel cap of 24000 ticks appears in both refuelling paths, once for the full-tank check and once for the clamp. The 60-tick acceleration ramp and the 4-block fall needed for a drill plunge are also plain literals. Adjusting any of these means hunting down every copy, and missing one would make the checks disagree. I want each value defined once and used everywhere it applies, so it can be tuned safely. In-game behaviour must stay exactly the same.

Right now the fuel ceiling 24000 appears four times. It is used in the interact path as the full-tank check and as the clamp on newFuel, and again in the rider refuel method as the same pair. The acceleration ramp adds 1.0F / 60.0F to speedFactor each tick until it reaches 1.0F. The plunge threshold is written as (double) x >= 4.0D in two places. The first is tickPlungeFalling, which compares field_70143_R, and the second is the fall-damage override func_180430_e, which compares distance. These pairs must agree with each other. If the full-tank check and the clamp ever use different caps, refuelling will either refuse too early or report a wrong "added" amount. If the two plunge checks differ, the animation and the actual plunge will drift apart.

I plan to give each value a single named constant and reference it everywhere: MAX_FUEL, ACCEL_TICKS and PLUNGE_MIN_FALL. The alternative is a config option, but that is more than the task asks for, and it would make behaviour depend on load order. The deceleration step 1.0F / 30.0F stays a literal for now. Only the acceleration side is being named.

Types matter here because the expressions are otherwise unchanged. MAX_FUEL goes into Math.min with an int and the result is assigned to int newFuel, so it must be an int. ACCEL_TICKS divides 1.0F, and the result feeds Math.min(1.0F, ...) into the float speedFactor. If ACCEL_TICKS were a double, the min would return a double and the assignment would not compile, so it has to be a float or an int. Either gives the same value as 60.0F. For PLUNGE_MIN_FALL I am dropping the (double) casts. Whether the constant is a float or a double, comparing a float against 4 gives the same result, because 4.0 is exact in both types.

These constants need to be declared as static finals in this class. I still have to check whether they already exist or need adding near FUEL_TICKS, and confirm nothing else in the file keeps a stray 24000, 60 or 4.0 tied to the same meaning. The comments that mention "capped at 24000" and the worked "+50s (1200s / 1200s total)" example still describe the current value. They can stay, but they will go stale if MAX_FUEL changes.

A test should pin down the unchanged behaviour:
- A fuel item on a tank at exactly MAX_FUEL is refused in both paths.
- A 1600-tick item on 23000 ends at 24000 and reports 1000 added.
- From rest, speedFactor reaches 1.0F after 60 ticks of throttle.
- A fall of exactly 4 blocks with the drill active and fuel in the tank triggers both the plunge animation condition and doPlunge, while a slightly shorter fall does neither.